The rewards card binding inflater looks up its included progress bar and toolbar using raw integer resource IDs. These numbers only hold for one particular build of the resource table. They break silently whenever resources are added or reordered, and they do not say which view they mean. Those lookups, and the error messages built from them, should point at the named progress bar and toolbar IDs. Behaviour should stay the same, including the "Missing required view" failures.

Right now FragmentRewardsCardBindingInflater passes literal integers to ViewBindings.findChildViewById and to getResourceName for two children: 2131363585 for the included progress bar and 2131363609 for the toolbar. Those values come from the generated R class at one point in time. Once aapt assigns new values, the lookup returns null or the wrong view. The reader also can't tell which layout element is meant without checking the resource table. Other inflaters and fragments in the project have the same habit, so this one file is part of a broader move to symbolic references.

I'm replacing the two literals with R.id.progressBinding and R.id.toolbar and importing com.welvozo.squishedpea.R. That keeps the ViewBindings-based structure intact. I'm not switching to the generated FragmentRewardsCardBinding.bind, because this inflater deliberately does its own checks: the progress bar is cast to ProgressBar and reused as both root and bar in ProgressBarBinding, while the toolbar goes through ToolbarBasicBinding.bind. Those semantics must stay unchanged. The earlier lookup using 2131363513 is still literal here and probably needs a look for its named ID as well.

I need to confirm that R.id.progressBinding and R.id.toolbar resolve to the intended views in the rewards card layout. A test should inflate the fragment layout and assert that progressBarBinding and toolbarBinding are non-null. It should also check that removing either child still throws a NullPointerException whose message names the missing resource.